The two static Class fields in EJBResourceMgr that cache the TopologyMgr and TelveTorFirewallConfig home interfaces carry long names built from the full package path with dollar signs. They make the lookup lines nearly unreadable and differ from the naming style of the rest of the code. I want these fields renamed to short, ordinary Java names, consistently with the same cleanup in DynaMenuPermission. EJB lookup and creation must behave exactly as before. This is purely a readability fix.

Today EJBResourceMgr holds two package-private static Class fields whose names spell out the fully qualified names of TopologyMgrHome and TelveTorFirewallConfigHome, joined with dollar signs. Each one is used in a single expression in the matching getter. If the field is null, the expression assigns it the result of classForName on the literal class name. Otherwise it reuses the cached value. The result is passed to PortableRemoteObject.narrow over ctx.lookup("TopologyMgr") or ctx.lookup("TelveTorFirewallConfig"), and then home.create() is called. Nothing is wrong with the behaviour. The issue is that each lookup line is dominated by the same long identifier repeated three times, so it is hard to check that the right class goes with the right JNDI name.

I plan to rename the fields to topologyMgrHomeClass and firewallConfigHomeClass and leave the lazy caching expression exactly as it is. I could replace the whole idiom with a class literal such as TopologyMgrHome.class, which would drop classForName and the null check entirely. That would also touch how and when the class is resolved, and I want this to stay a rename with no semantic change. The same reasoning applies to DynaMenuPermission, which gets userAccountMgrLocalHomeClass and dynaMenuPermissionClass in the same pass.

Because the fields are static and package-private, other classes in the package could in principle read or write them directly. I still need to grep for the old names before renaming, or compilation will break somewhere I didn't expect. The string literals passed to classForName and to ctx.lookup must stay unchanged. A test should pin down that both getters still narrow to the correct home type and return a created bean. It should also check that repeated calls reuse the cached Class instead of resolving it again.